The reminder screen's code carries clutter that makes it harder to read and draws IDE/lint warnings. There are unused locals: a calendar display name that is read and never used, an event title read inside the cursor loop and dropped, and an unused reminder insert result. There are needless aliases, a magic number stands in for a named calendar availability value, and there is Java-style getter syntax plus a stray semicolon. The goal is to tidy this up with no change in behaviour: reminders, calendar events and the displayed time must work exactly as they do now. This matches the similar cleanup going on elsewhere in the app.

Today the time picker callback builds a `SimpleDateFormat` from a separate `myFormat` variable and an `sdf` local, then calls `cal.getTime()`. The calendar-event code first aliases `this` into a `Context` local only to pass it to `getCalendarId`. It puts the literal 0 for `Events.AVAILABILITY` and relies on a comment to explain that 0 means busy. It calls `TimeZone.getDefault().getID()` and stores the reminder insert result in `reminderUri`, which nothing reads, and that line ends with a semicolon. When I query events, each row reads `eventTitle` and throws it away. When I look up the calendar id, the code also fetches a display-name column index and string that nothing uses. None of this is a bug, but it adds noise and warnings.

The fix is purely syntactic. I inline the format pattern, use Kotlin property access (`cal.time`, `.id`), and pass `this` straight to `getCalendarId`. I also replace the 0 with `CalendarContract.Events.AVAILABILITY_BUSY`. The constant is self-documenting, so the explanatory comment can go. I keep the reminder insert call itself, because it has a side effect, and only drop the binding. I considered keeping the unused cursor reads "for later". I don't, because reading a column has no side effect on the cursor position, and YAGNI applies. The event loop still only collects ids, and the calendar lookup still returns the id from `projection[0]`.

On edge cases, `AVAILABILITY_BUSY` should be the same value the literal stood for, so stored events don't change. Dropping `getString(displayNameColumn)` also removes a read that could have misbehaved on a null or missing column. That can only make the lookup more tolerant, never stricter. The `HH:mm` pattern is unchanged and still uses the default-locale `SimpleDateFormat` constructor, so the displayed time is identical. `saveNotification()` still runs after the text update.

Other files in the same sweep get similar treatment: `.also { it.text = ... }` becomes a direct assignment, redundant qualifiers and unused imports and locals go, and formatter locals are inlined. I should build the whole project to confirm no leftover imports (such as `Context`) break or warn. A test, probably instrumented, should pin down a few things. Picking a time should still show it as `HH:mm`, for example 09:05. The inserted event should carry busy availability, the default timezone id, and the matching RRULE per option. A reminder row with one minute and the alert method should still be written.